The response class for employee deduction summaries stores the JSON "Message" value in a field called EmpDeduction. The name suggests deduction data, so readers are misled and it needs an explanatory comment. The field's name should match the message it holds.

Right now the private String EmpDeduction carries @SerializedName("Message") and @Expose, and getMessage/setMessage read and write it. A comment sits above it to warn readers that this "deduction" field really holds the message. The mismatch is only in the Java name. Gson maps the field through the annotation, so the wire key is unaffected by the field name. I'll rename the field to message, follow the camelCase of isCallSuccessful and totalRec, and drop the comment because it no longer explains anything.

The annotations stay, so "Message" still deserializes into the same slot, and the getter and setter signatures stay as they are. Callers should be unaffected. The class is Serializable and I don't see a serialVersionUID, so any persisted Java-serialized instances would probably not survive the rename. That, along with any reflection on the old field name, still needs a check across the project. A test should parse JSON with a "Message" key and assert that getMessage returns it, and also round-trip it through setMessage and serialization.